On the chat list, returning to the screen after opening a chat navigates into that same chat again, because the last navigation state is replayed. The screen should navigate once per tap and otherwise keep showing the chats it already had.

Right now the collector handles NavigateChatDetail by calling navigateChatDetail and does nothing else. The view model keeps its state in a StateFlow, so that state stays current. When the fragment's view is recreated and collection starts again, the same navigation state is delivered a second time and the user is pushed into the chat once more. I'd rather not filter this in the fragment. Resetting the state in the view model is simpler. After navigating, the collector calls a new navigated() on the view model, which sets the state back to LoadingState, and LoadingState is a no-op in the collector.

Other code moves with this. The fragment now drops its adapter in onDestroy instead of onDestroyView, so the adapter and its chats survive a view recreation. Because of that, the comment in the collector about where the adapter is nulled has to be updated.

A test should pin two things down. After NavigateChatDetail is handled, screenState must read LoadingState. A second collection must not navigate again.